The RxJava calls in WorkbenchEntityService use single-letter method names such as `Observable.a(...)` and `emitter.a(...)`, which say nothing about what they do. A reader cannot tell whether a given `a` builds an Observable from a subscribe callback or from an error, or whether an emitter call pushes a value or completes the stream. These calls should use the library's real names (create, error, onNext, onComplete), in line with the other repositories being cleaned up, so the emission and error behaviour can be read directly without changing what callers observe.

In this class, `io.reactivex.Observable.a` is overloaded two ways. When a DaoSession exists it takes an on-subscribe object from `EntityQueryOnSubscribe.create` or `FilteredEntityQueryOnSubscribe.create`. When there is no session it takes a bare `RuntimeException`. The emit helpers also call `emitter.a(entities)` for a non-null result and then `emitter.a()` in every case. The only thing that tells these calls apart is the arguments they take, and that is what makes the code hard to follow. The meaning is clear from context: the first form is `create`, the exception form is `error`, the one-argument emitter call is `onNext`, and the no-argument call is `onComplete`. I'm renaming them to match, which is the same mapping the sibling repositories use.

I'm keeping the scope narrow. The `.c(...)` mapping step and the query-builder calls like `.d()` stay as they are in this file, since the changes here are only about the Observable and emitter names. Whether `.c` should become `map`, and whether the greenDAO query calls should get readable names here the way MeetingRoomDbStore now does, still needs a separate look. Behaviour has to stay identical. A null result from the query still emits nothing and still completes. A missing session still fails with a message-less RuntimeException instead of an empty map. I'm leaving the existing comments that refer to `Observable.a` and `emitter.a()` as they are.

Tests should cover three cases for both load methods. With no session, the stream errors with a RuntimeException. With a null query result, it completes with no items. With a non-null result, it emits exactly one mapped TreeMap and then completes.